Several app-wide objects come out of the component without ever being initialised. ActiveTruckRepository, PreferencesConfig, SystemDataManager, ProfileManager and ConnectionErrorNotifier are constructed inline, so whatever init/start step they need never runs. The same gap exists for the hub types built through AppModule2. Separately, SiteMapMapFragment only receives its own fields, so everything it inherits from MapFragment stays null and the site map screen breaks. Every provided object should be fully set up before anyone gets it, and SiteMapMapFragment should be injected as completely as a plain MapFragment.

Right now the component's switch builds a handful of singletons directly with `new`. That includes case 6 (ActiveTruckRepository), 7 (PreferencesConfig), 48 (SystemDataManager), 49 (ProfileManager) and 66 (ConnectionErrorNotifier). Neighbouring cases such as 50, 65 and 67 already go through factories that take `appComponentImpl.appModule`. The inline constructions skip any post-construction step. For types whose constructor only stores its arguments and expects an init(), initialize() or start() call, the object gets handed out half-ready. The same shape exists in AppModule2. GroupDataManager, SiteDetector, GroupMembersHandler and MapHandler are returned straight from their constructors, although they need init() or start().

I want construction to live in the modules rather than in the generated-style switch. Each of the five cases should call a create method on `appModule` with exactly the arguments it passes today. That module method is then the one place that constructs the object and runs whatever lifecycle call the type needs. Putting an init call next to each `new` inside the component would work, but it scatters lifecycle knowledge through a very large switch. It also breaks the pattern the factory-backed cases already follow. AppModule2 gets the same treatment, and its class comment should say that both modules follow this rule. AppModule itself needs the five new create methods. I still need to check each type to see which of init(), initialize() or start() it actually expects, and whether some need none.

Ordering deserves a look. ActiveTruckRepository pulls in `obwHubRepositoryProvider.get()`, and the comment there says the first screen injecting it pays for opening the hub database. Running its start step inside the factory keeps that cost where it already falls. These ids are probably cached singletons, so the lifecycle call should run once per instance. Dependencies like PreferencesConfig are resolved before the dependent's factory runs, so they should already be initialised by then. I should also confirm nothing else calls init on these objects later, because a second call could double-register listeners.

The second problem is SiteMapMapFragment. Its injectFragment only sets the FragmentFieldInjector fields that belong to the subclass. It never sets the MapFragment fields: context, group managers, preference stores, controllers, the toast helper, the vehicle manager, preferencesConfig and the rest. Those inherited members stay null. The fix is to apply the same FragmentDependencyInjector calls that injectFragment(MapFragment) uses, with the same providers, and to do it before the subclass's own fields. That matches how field injection treats a class hierarchy. It also means anything the subclass sets up from its own fields can rely on the superclass state already being there.

Copying those lines creates a duplication that can drift. I will note on the method that the superclass part has to stay in step with injectFragment(MapFragment). I will also compare the two blocks line by line, including which provider feeds each setter. Some setter names don't obviously match the provider they receive, and the point is to reproduce MapFragment's wiring exactly, not to reinterpret it.

Tests should pin down three things. First, after injection a SiteMapMapFragment has every MapFragment field non-null, holding the same singleton instances a MapFragment receives. Second, each of the five component-provided types, and the four AppModule2 types, have their lifecycle method called exactly once before first use, even when they are requested repeatedly. Third, each create method passes its arguments through unchanged, so the objects are built the same way as before apart from the initialisation.